The train departure/destination city search screen no longer builds. The shared app packages and the base location activity have been reorganised, and the sibling city-search screens (city car start and reach, tourism) have already been moved over. This screen still refers to the old storage, http-utility, citycar-view, listener and coach-config locations, and to the old base-class entry points for page setup, the title bar, starting location and background work. It needs to be brought in line so the app compiles again. Its behaviour must stay the same: the titles, the location placeholder and saving search history.

This activity extends BaseLocationActivity. It overrides setupViews to pick the title from the "cityindex" extra: only "0" gives 出发地, and anything else, including a missing extra, gives 目的地. It sets the title through setTitleBar. When CoachConfig.currentLocation is null, it shows 定位中 and calls startLocation. The static saveHistory method hands a Runnable to TaskExecutor.getInstance().execute. Its imports still point at app.storage, app.http, citycar.appointment.server.HotCityInterface, citycar.appointment.view.PinnedHeaderListView, cityusecar.view.PopWindowManager and coach.server.CoachConfig. The other city-search activities in this change have moved those same types to app.db, app.preference, app.util, appointment.listener, citycar.view and coach.config. This file was left behind.

The cause is a project-wide package and API rename, not a logic bug. Other option are a compatibility shim in the old packages or keeping the old method names as aliases in the base class. Both would keep two spellings alive and hide the rest of the migration. So I follow the convention the siblings already use. The page-setup override becomes initPage, as it is in CitycarStartCityActivity and TourismCitySearchActivity. The icon-style title call becomes setTitleAndButtonIcons, the icon counterpart of the setTitleAndButtonTexts call used elsewhere. Background work goes through ThreadManager.getInstance().submit. In both location-based siblings, CitycarStartCityActivity and TourismCitySearchActivity, the location kick-off that used to be startLocation is now initViews. The name reads oddly for "start locating", so I still need to confirm in BaseLocationActivity that initViews really starts a location request and is not a view-setup hook. If it were view setup, calling it here would quietly stop this screen from ever updating 定位中.

A few things must not change. The cityindex comparison and both title strings stay as they are, with the same back icon and 0 for the right button. BladeView, LineSelectServer, UseCarServer and the train imports keep their current packages, since the siblings import them from those places too. This file reads CoachConfig.currentLocation, while the tourism screen reads CoachConfig.lastLocation. I need to check that currentLocation still exists on the class in coach.config, or this screen breaks in a new way. I also need to check that submit on ThreadManager runs the Runnable off the main thread like execute did. saveHistory touches EntityDao and must not end up on the UI thread. It also must not throw if submit returns a Future that nobody reads.

Other call sites probably need the same treatment. If this activity overrides a location callback or binds a location view outside these spots, those likely need the renames the siblings got, onLocationReceived and bindLocationView. Any LogUtils or search-server calls would need logError and searchCities. I'll search the rest of the file for leftover old names instead of trusting the compiler alone. An @Override on a stale name fails loudly, but a plain method that merely stopped being an override would not.

For verification, the first check is that the module compiles with no references left to the old packages. Beyond that, a test should pin down four things. Launching with cityindex "0" shows 出发地, and launching with any other value or none shows 目的地. With no current location the label reads 定位中 and a location request actually starts. With a location, the city name appears. Calling saveHistory persists the entry from a background thread.